The subscription screen carries small redundancies: a throwaway copy of the status string made just so the UI callback can use it, and a one-use local for the first purchase in an update. These should be tidied away, with no change in behaviour.

In SetupFragment, the code builds strStatus in branches and then copies it into a final strFinalStatus so the runOnUiThread lambda can set txtStatus. That copy is only needed if strStatus is reassigned. I believe it is assigned at most once on each path, which would make it effectively final. I still need to confirm this against the full declaration, because capturing it directly compiles only if that holds. Likewise, onPurchasesUpdated stores purchases.get(0) in p solely to pass it to postPurchaseToServer, so I can pass the call result straight through.

The behaviour must stay the same. Only the first purchase is posted, and only when the response is OK and the list is non-null and non-empty. The status text set on the UI thread is unchanged. This matches the companion cleanup in TabActivity, which drops fully-qualified Intent constants and reuses the fetched tab. A test only needs to show that the status text and the first-purchase posting are the same as before.